The Java wrapper classes, such as KernelIndependenceTest, still route their native calls through modshogunJNI. The native bridge class is now named shogunJNI, so these wrappers point at a class that no longer matches. The Java bindings need to call the correctly named bridge so they compile and load again.

KernelIndependenceTest is a thin wrapper around a native pointer. Its protected constructor passes the pointer through modshogunJNI.KernelIndependenceTest_SWIGUpcast to the IndependenceTest superclass. Its cleanup path calls modshogunJNI.delete_KernelIndependenceTest once ownership is released. The JNI holder class is now shogunJNI, so every modshogunJNI reference has to be renamed to match. I am not reintroducing a modshogunJNI alias. Keeping two bridge names would leave the wrappers split and hide the next mismatch.

The rename is mechanical. Method names and arguments stay the same, and the swigCMemOwn guard still clears ownership before the delete call. Only the class qualifier changes. The same edit is needed across the other wrappers: the neural layer classes, the Serializable*File classes, and any remaining files that still reference modshogunJNI, which I still need to search for. A useful test builds a KernelIndependenceTest-derived object and frees it. That shows the upcast and delete both resolve against shogunJNI without a linkage error.